The day-share fragment keeps its adapter in a field named storeGoodsNewAdapter, even though it holds a DayshareAdapter and has nothing to do with store goods. The name looks copied from another screen, and it misleads anyone reading the setup, click-handling or refresh code. It belongs to a wider cleanup of misleading or misspelled names in the project, such as a notice-click callback and an image-init method. The field should be named after what it holds. Behaviour must stay exactly the same: the list loads, refreshes, pages and responds to clicks as it does now.

In DayShareFragment a private DayshareAdapter field called storeGoodsNewAdapter is built from getActivity(), lists and width. It is set on rv_goods and given an OnItemClickLister that reads forum_id from the tapped entry. The refresh listener uses it to call notifyDataSetChanged after clearing lists when they are not empty. getData's callback uses it after appending results for BEGIN, for LOAD when the page is not empty, and for the refresh branch. The name probably survives from a store-goods screen. Nothing about the object matches it, so a reader could assume this list shows goods.

I'm renaming the field to dayshareAdapter, which matches its type. Renaming the adapter class, or the misspelled setLister and OnItemClickLister, would widen the work into another file and change an API that other callers may use. So I'm touching only this private field. Because it is private, every use lives inside this class: the declaration, construction, setAdapter, setLister, the notify in the refresh listener, and the three notify calls in the data callback. Missing any one of them would fail to compile, so the compiler catches a partial rename. No reflection or view injection should refer to this field. Only rv_goods carries @ViewInject, but that is worth a quick check.

The logic stays exactly as it is. The lists.clear() before notifying, the myCur resets and the finishRefresh calls all keep their current order. The same pass fixes onNotieClick to onNoticeClick in NoticeNewView's interface and its HomeFirstFragment implementer, ininImages to initImages in MyAdGallery, and baseBaeBean to baseBean in TelActivity. A rename needs no new test. A build proves it is complete, and a manual check of the day-share list should still show the first load, pull-to-refresh, loading more and item taps working as before.